Network requests across the app's screens are tagged with bare integer codes like 2003 or 3038. The same numbers are repeated where each handler checks the reply. These magic numbers are hard to read. Two screens could also pick clashing codes without anyone noticing. We want every request/handler pair to refer to a single shared, named definition of its code.

In the disaster-upload screen, initData builds a JSONRequest to the audit selectall endpoint. It passes a BaseCallBack with the literal 2003, and the handler's switch matches case 2003. The disaster info screen uses the same literal for the same endpoint. Other screens do the same with 3038, 1008, 3011, 3043, 1010 and 3007. Nothing ties a request's code to its handler except the number being typed twice. Nothing keeps codes unique across the app either. A typo in one place would silently send the reply to no branch.

I'll use the named constant BaseAPI.ZQSC_ACTION in both the BaseCallBack construction and the case label, and import BaseAPI. I'm reusing that shared class rather than a private constant per activity so that screens calling the same endpoint share one name. For the constant to work as a switch label, it probably has to be a compile-time int constant. Its value should stay 2003 so behaviour is unchanged. That includes clearMap still running for every outcome. The other screens get the same treatment with their own named codes. A check worth keeping is that all these codes are distinct.